Some parameter and local names in the share screen's background tasks are misleading. The post-execute parameter carries a name that means nothing, and the send task stores its app link in a variable called "message", which needs a comment to warn readers. Rename these so the code says what it holds, with no change in behavior.

In the friend-loading task, onPostExecute takes a Void parameter named exsitCompe. The name is unclear, and the method only passes it on to super. In the sending task, doInBackground reads params[0] into a local called message and then passes it to downloader.sendLink as the link argument. The real message text comes from msg, formatted with friend.getName(). Having both "message" and "msg" invites confusion, and the comment saying "despite its name" shows the name is wrong. I'll rename the parameter to result and the local to link, and drop that comment because the new name makes it unnecessary.

Both names are local, so this is a pure rename. The only uses are the super call and the sendLink argument. Nothing that callers see changes. That includes the order of sendLink arguments, the String.format of msg, and the 500 ms sleep between sends. The same cleanup is happening elsewhere, for example clearer setter parameter names in AppPreferences, but this file needs nothing beyond these renames. No new test is needed. Existing behavior, where sendLink receives the execute argument as its link, should still pass.